The date picker setup in the inspection event screen calls the time picker through single-letter methods such as m, n, d, a, b, j, k and w. These calls say nothing about what they do. The other picker screens are being moved onto the readable builder and picker methods, and this screen should be moved the same way, with no change in behaviour. The same year/month/day picker should still show as a bottom dialog with the slide animation, and the same listeners should still be attached.

Right now this activity builds its picker with selectorBuilder.m for the time-change listener, n for the visible fields (year, month and day only), d(true) for dialog mode, a for the cancel listener and b to build it. It then uses j to get the dialog, k for the container whose layout params are set, and w to show the picker from the txt_sedate click. These names give no hint of what they do. They need to become setTimeSelectChangeListener, setType, isDialog, addOnCancelClickListener, build, getDialog, getDialogContainerLayout and show. The other picker screens (LinspectionManagerActivity, ApplyBackupActivity, MainOrderTypeRankActivity, AllAnalyFragment) use the same mapping, so I follow it exactly rather than wrap the picker in a helper here. Keeping the calls one-for-one keeps the behaviour identical.

Nothing else about the flow changes. The dialog is only styled when getDialog returns non-null, the bottom-gravity params and zero margins stay as they are, and the picker_view_slide_anim window animation stays when the window exists. I still need to check that the picker library in use really exposes these names with the same meanings, especially setType's boolean array order and show(View). Other files that use the picker probably need the same renaming. A manual check should confirm that tapping txt_sedate opens a bottom dialog with year/month/day only, and that cancel and time-change still log.